EventStore builds its state flows through the project's own factory wrapper instead of the standard kotlinx.coroutines constructor. The wrapper is being retired across the codebase. EventStore's flows need to come straight from the library, and the initial values and behaviour must stay as they are.

EventStore holds two MutableStateFlow fields. The stateFlow field starts at EventDefaults.INITIAL and is exposed through stateFlowView. The visibleFlow field starts at Boolean.FALSE. Both are built with StateFlowFactory.createStateFlow. Other classes are dropping their StateFlowFactory calls in favour of StateFlowKt.MutableStateFlow, so EventStore should follow. Otherwise it stays the odd one out on a wrapper that is going away. I'll import kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow with the same initial values.

The field types already say MutableStateFlow, so the declarations don't change. I still need to check that MutableStateFlow here resolves to the kotlinx type the library call returns. It probably does, since OcrStateController now imports kotlinx.coroutines.flow.MutableStateFlow explicitly. The channels built by BorderModifierFactory.createBuffer and the RectangleShape.asSharedFlow view stay as they are. A test should confirm each flow's initial value and that stateFlowView reflects updates to stateFlow.